When a face is detected, the first optional probability in the face observation is range-checked against one field of the face but filled from a different field. An in-range value can be dropped, or an out-of-range one kept. The check and the reported value should use the same field.

Right now the code reads `face.e` into `firstRangeValue` and tests whether it lies in 0 to 1. If it does, it passes `Float.valueOf(face.d)` to `FaceObservation`. So whether `face.d` gets reported depends on `face.e`. A valid `face.d` becomes null whenever `face.e` is out of range, and an out-of-range `face.d` is kept whenever `face.e` is in range. The second value, `face.c` held in `secondRangeValue`, is checked and used consistently, and so is the tracking id.

I read `face.d` into `firstRangeValue` and pass that same local. This matches how `secondRangeValue` is handled, so each optional slot is bounded by its own field. I don't simply swap in `face.e` as the output, because the `FaceObservation` slot is what reports `face.d`. `face.e` is probably unused here now, so I should check whether another slot was meant to carry it.

NaN still passes both comparisons and is kept, as the comment says. A test should give `d` in range with `e` out of range, and the reverse, and check that the first optional value follows `d` only.